Several screens call the image helper by names it does not offer: displayImage, loadImage, displayImageOptional, displayImageWithTransformations, displayImageWithHeaders, loadImageWithHeaders, displayImageWithHeadersAndSize, displayResource, a six-argument displayImageWithLoadListener, and a cornerRadius constant. Those call sites fail to compile today. The image helper's reference to the app context holder also has to resolve through com.galvonex.app.context. The calls should compile and behave exactly like the loaders that already do the same work. That lets the affected screens build again without changing how any image is loaded.

The image helper already has everything these screens need, just under other names. It has displayImageDefault, displayImageWithTransforms, displayTransformedImage, displayImageWithFadeDefault, displayFileOrUrlWithHeaders and displayResourceNoCache, plus a seven-argument displayImageWithLoadListener. It also has cornerRadiusPx, which is read once from the yzj_image_corners_radius dimension through ResourceUtils.getContext() when the class initialises. Callers elsewhere use a different set of names, and nothing here answers to them, so those calls break. The import of AppContextHolder also points at com.galvonex.image. The file needs it from com.galvonex.app.context, which is the package the holder will be reached through for the getCachedFile call at the end of the class. I should check that nothing else in the project still expects the old path.

I could rename every call site to the existing names. But the callers are spread across many screens, and the neighbouring utilities are being handled the same way. ResourceUtils gains getAppContext, getResString and isNetworkConnected. LoadingDialogHelper gains show and dismiss. AppConfig gains several suffix constants that all equal XT_SUFFIX. So I'll add thin static methods that forward their arguments unchanged to the matching loader, and a cornerRadius constant set to cornerRadiusPx. This keeps one real implementation per behaviour and leaves the existing methods and their callers untouched. A short comment above the block will say these are the names other screens use.

The mapping needs care, because several aliases share one target. Both the four-argument displayImage and the four-argument loadImage go to displayImageDefault. The displayImage overload that takes a Transformation array and displayImageWithTransformations both go to displayImageWithTransforms. The loadImage that takes a fade flag goes to displayImageWithFadeDefault. displayImageOptional passes its centerInsideNotCrop flag straight to displayTransformedImage. Four header-taking variants all go to displayFileOrUrlWithHeaders: the seven-argument loadImage, displayImageWithHeaders, loadImageWithHeaders and displayImageWithHeadersAndSize. Despite its name, displayImageWithHeadersAndSize takes no size and does nothing about size, which is consistent with what it receives. displayResource maps to displayResourceNoCache. The six-argument displayImageWithLoadListener calls the seven-argument form with 0 as the last argument. I still need to check what that last parameter means and that 0 is its neutral value.

There are some edge cases. The overloads must not clash with each other or with existing methods. The displayImage and loadImage variants differ in arity or in a boolean versus array parameter, and the two displayImageWithLoadListener forms differ by one int. Still, if any of these names already exists with the same signature, the class won't compile, so I'll check that. cornerRadius is declared after cornerRadiusPx, so static initialisation gives it the computed value rather than 0. Both therefore depend on a context being available when the class loads, just as cornerRadiusPx already does. No null checks are added; the aliases behave exactly as their targets do with nulls.

A test should confirm a few things. Each alias reaches its intended loader with the same arguments. The six-argument displayImageWithLoadListener passes 0. cornerRadius equals cornerRadiusPx. The screens that call these names should compile against the class. The cached-file lookup should still get a context through the holder in its new package.